The error function in BVarCorrelationAnalysis gives wrong answers. For any z beyond about 3.9 it returns +1, even when z is negative, where the answer should be -1. For moderate-to-large z below that cutoff, its result drifts noticeably from the true erf. Correlation statistics built on it inherit these errors. It should be accurate to near machine precision across the whole real line and odd in sign.

Right now `errorFunction` returns 1.0 whenever |z| > 3.9, so every large negative argument comes out with the wrong sign. Below that cutoff it sums a fixed 30 terms of the alternating Maclaurin series, with `Math.pow(-1.0, j)` and a running factorial. Near 3.9 that series has huge alternating terms that cancel, so rounding wipes out most of the significant digits. Thirty terms may also simply not be enough to converge there.

Raising the term count would not fix the cancellation. Instead I'll sum the series for erf(z)·exp(z²), which is 2^j z^(2j+1) / (1·3·…·(2j+1)). Every term in it has the sign of z, so nothing cancels. Each term comes from the previous one by multiplying by 2z²/(2j+1). The loop runs until adding a term no longer changes the sum, and the result is then scaled by exp(−z²). Above |z| = 5.5, erf sits within 1e-14 of ±1, so I'll return `Math.signum(z)` there; this also keeps the series from rounding past ±1. For z = 0 the first term is zero, so the loop never runs and the result is 0. Tests should check odd symmetry, known values such as erf(1) and erf(4), that negative large inputs give −1, and continuity just either side of 3.9 and 5.5.